The callback and action classes that the wall message screen uses have numbered, generic names such as WallMessageCallback3, WallMessageCallback4, WallMessageDeleteAction2 and WallMessageSendAction2. These names say nothing about what each class does. Some of them point the wrong way: the "send" action files a report, and the like callback's comment says it handles sending a message. This makes the screen hard to read and easy to wire up wrongly. Each class should have a name that says what it handles: sending a comment, liking, deleting a comment, deleting an entry, reporting, or shrinking the like button. Behaviour must not change.

The activity passes small helper objects to its dialogs, its animation and its repository calls. Taken one at a time:
- WallMessageDeleteAction2 is the positive action for removing the whole entry.
- WallMessageDeleteAction, called with comment.id, removes a comment.
- WallMessageSendAction is the onConfirm of showReportDialog, and it calls reportEntry with WallMessageCallback2.
- WallMessageSendAction2 is the onEnd of the 1.2f grow animation and scales the like button back to 1f.
- WallMessageCallback4 handles the result of sendLike, although its KDoc describes sending a wall message.
- WallMessageCallback3 handles postComment.
- WallMessageCallback handles the comment delete result.

The names come from the screen that uses these classes, not from what they do. That is the whole problem.

I am giving each class a name taken from its job: WallEntryDeleteAction, WallCommentDeleteAction, WallReportSendAction, LikeButtonShrinkAction, WallLikeCallback, WallCommentSendCallback, WallReportCallback and WallCommentDeleteCallback. I am also correcting the like callback's KDoc so it says it re-enables the like button and reloads the post. The 1014 note in that KDoc stays as it is. Each class keeps its package. LikeButtonShrinkAction stays in conference.app.core.callbacks, and the rest stay in app.ui.callbacks. That way only the import lines and the call sites in this activity move.

The classes are already thin function objects, so one option is to fold them back into inline lambdas in the activity. I am not doing that. It would change far more code in a step that should be a pure rename. It would also make the activity larger again, when pulling these classes out was meant to shrink it.

Constructor arguments and bodies stay the same. There are a few other unclear names: the parameter sendButton in the like callback, replyToId in the report action, and messageId for the comment id in the comment delete action. I am leaving these for a separate pass so that this change stays mechanical.

The comment delete action still calls deleteComment with the id it is given, and it now hands the renamed delete callback as the result handler. The report action now refers to WallReportCallback, both in its code and in its comment.

Other parts of the project also have to change:
- The files for these classes need their class declarations renamed.
- Any other reference to the old names has to move, for example in other activities, adapters or tests. I still need to search the whole project for that, because a missed reference will only show up as a build error.
- WallMessageAdapter and WallImageTarget keep their current names here. They probably deserve a look too, but they are out of scope.

Since behaviour does not change, the main check is that the project compiles. After that, existing tests should pin down that each screen action still reaches the right repository call:
- the comment delete confirm calls deleteComment with the comment id;
- the entry delete confirm takes the admin path or the user path as before;
- sending a comment resets the sending flag and the progress views on both success and failure;
- a like toggles liked with null treated as false, and re-enables the button;
- confirming a report with empty text shows the fill-all-data message and does not call reportEntry.